The request loader decides whether to show the loading dialog, whether to show the "网不好，好捉急..." network toast, and what code to report to the listener on server failure by comparing against bare integers such as 3, 37, 5, 6, 7, 44, 43, 33 and 500. Nobody can tell which API call each number means, and adding or renumbering an API type silently breaks these checks. The code should say which requests it means, using the project's existing API type definitions, so the intent is readable and stays in sync. Runtime behaviour must not change.

Right now the loader has three onPreExecute blocks that skip the progress dialog for certain request types. Two of them exclude 3, 37, 5, 6, 7 and 44, and the third excludes 3, 37, 5, 6 and 33. Two onPostExecute paths suppress the network error toast under case 100 when the type is 43. Two failure paths call mDataLoaderListener.updateUI(null, 500, isRefresh). All of these are raw literals that only make sense to whoever wrote them.

The project already has an APIType class in the common package, and it probably already names every request type. So I import it and map each literal to its name: QueryMemberPublicSentimentList for 3, QueryBenefitMessageList for 37, MemberFund for 5, PostLoadMyHoldingCombineProduct for 6, PostLoadMyExitCombineProduct for 7, LogOpenApp for 44, LogBenefitAttend for 43, GETQueryUnreadMessageCount for 33, and ServerError for the 500 passed to updateUI. The real risk is a wrong mapping, so before relying on it I need to open APIType and confirm that each constant holds exactly the value it replaces. A swapped pair would quietly show a spinner for a background call, or hide one for a foreground call.

I could also pull the excluded-type checks into one shared set or helper, since the same condition appears twice. I'm not doing that here. The third onPreExecute excludes a different group, with 33 in place of 7 and 44, and merging them would change which requests show the dialog. I keep each condition's membership exactly as it is and only swap names in. The case 100 label in the switch is a response code, not a request type, so it stays numeric. The 500 passed to updateUI does become APIType.ServerError. Listeners that compare against 500 should probably switch to the same constant later, but that is outside this file and needs its own look.

Edge cases are limited because the types are plain ints. As long as the constants are compile-time ints with matching values, the comparisons behave the same. If any constant were a String or an enum, the build would catch it, which is better than a silent mismatch. Nothing else in the file needs to change beyond the new import.

A test should pin down that behaviour is identical. For each loader entry point, the progress dialog should appear for an ordinary type and stay hidden for every excluded type, including 33 in the third path and 7 and 44 in the other two. The network toast under code 100 should stay suppressed for the benefit-attend type and still appear for others. On server error, the listener should still receive the same code value as before.